In the Christmas armor's anonymous ArmorMaterial, the durability and defense methods call their EquipmentSlot parameter `not_used`, yet each method indexes a table with it. The name misleads anyone reading the code. It should describe what the parameter is. Behavior must not change.

In ChristmasArmorItem, `m_7366_` takes its parameter, calls `m_20749_()` on it, uses the result to index {13, 15, 16, 11} and multiplies by 80. `m_7365_` uses the same index on {6, 12, 12, 10}. The parameter drives both results, so `not_used` is simply wrong, and a reader might think the slot is ignored. I'm renaming it to `slot` in both methods. The enclosing constructor probably already has a `slot` parameter. Shadowing it inside the anonymous class is legal Java, and the inner methods never read the outer one, so nothing resolves differently. The values, the arrays and the out-of-range behavior for indices outside 0..3 all stay the same.

DirtArmorItem builds its material the same way and uses the same misleading name, so I'm renaming it there too to keep the two consistent. Since this is a pure rename, I don't need a new test. Any existing checks on durability and defense per slot index should still pass unchanged.